Several list adapters mark their nullability with annotations from the unclear package n.d.a, named d_2 and e_2. Nobody can tell what they mean or whether tools honour them. Adapter parameters should use standard, readable nullability annotations, and the n.d.a package should no longer be needed.

The inner SupportItemAdapter in SupportFragment is a BaseQuickAdapter. Its constructor marks the data list with the fully qualified @n.d.a.e_2, and its convert override marks the BaseViewHolder with @d_2 through an import. Judging by where they sit, e_2 means "may be null" and d_2 means "never null". The other adapters follow the same pattern: MatchsAdapter.FootAdapter, two GameAdapters, PlatformAdapter, GamePlatformAdapter, LatestAdapter and DrawHistoryAdapter, plus an onItemClick listener in LotteryListFragment. I'm swapping them for JetBrains' @Nullable and @NotNull. BaseQuickAdapter is a Kotlin library, so those are probably already on the classpath, but I still need to check the dependency.

In this file a plain import swap isn't enough. The e_2 use is written out in full at the use site, so I have to rewrite that annotation as well as the import. The annotations are metadata only, so the adapters should behave exactly as before. The real check is that everything compiles and that no reference to n.d.a remains in the files I touch or in the others still to be updated.